The OTP code validation screen still listens for the event classes and properties from before the shared callback events were consolidated. Other screens in the login and OTP flows now post and subscribe to the shared types in the callback package, with some properties renamed. The bus delivers events by class, so a screen that subscribes to a class nobody posts any more silently misses OTP replies, failures, the close signal and the login result. This screen needs to receive the same events as the rest of the flow and keep behaving exactly as it does now.

Right now the screen keeps `currentRequest` and `validationRequest` and matches incoming bus events against them, because the bus is shared. `OtpAuthEvent` is matched through its `request` property. On a match it stores `otpAuth`, flags the countdown to restart and, if the `FlagText` request has `verificationRequired` set, restores `rawPhoneNumber`. A failure for the OTP request arrives as `api.RequestFailureEvent`. A login or OTP failure arrives as `OtpFailureEvent`, which always resets the code input and shows a banner on a 409. A validation failure arrives as `ValidationErrorEvent`. `ClosedEvent` is matched through `request`. The login result `UserEvent` is matched through `tag` against `loginTag`.

The need comes from the shared event types being renamed and gathered in `app.api.callback`. `OTPNewValidateCodeActivity` already uses `FlagText`, `OtpAuthEvent`, `RequestFailure18`, `LoginRequestFailed`, `OtpVerificationFailure`, `ClosedEvent` and `UserEvent`, and `AccountUserActivity` already uses `FlagText`, `OtpAuthEvent` and `RequestFailure18`. `OtpAuthEvent` and the other success-style events now carry the originating request as `target`, and the flag on `FlagText` is `enabled`. If this screen keeps the old names it either fails to compile or, where an old class still exists, subscribes to something that is no longer posted. So I move the imports and the handler parameter types to the shared classes. `OtpFailureEvent` becomes `LoginRequestFailed`, `RequestFailureEvent` becomes `RequestFailure18`, and `ValidationErrorEvent` becomes `OtpVerificationFailure`. I also switch the accessors to `target` and `enabled`.

I could keep the old classes as thin aliases or post both old and new events, but that splits dispatch. The bus keys on the runtime class, so two parallel classes mean one subscriber set quietly sees nothing. Moving every screen onto the same types is the only way to keep the request-matching logic meaningful.

The accessor split needs care. `OtpAuthEvent`, `ClosedEvent` and `UserEvent` now expose `target`. `RequestFailure18` and `OtpVerificationFailure` still expose `request`, and `LoginRequestFailed` still has `message` and `response`. Mixing these up would compile in some cases, for example comparing against the wrong property, and then nothing would ever match. The cast of the request to `FlagText` has to stay correct: `AccountUserActivity` posts `FlagText` with a phone number and `false`, so I should probably confirm that `enabled` really means "the number changed, restore the unmasked one". The unfiltered reset in the failure handler stays as it is, and I update its comment to name the new class. The sticky removal of `UserEvent` after a match on `loginTag` also stays.

A test should pin several things down. An `OtpAuthEvent` whose `target` equals `currentRequest` updates `otpAuth` and restarts the countdown, and it restores the phone number only when `enabled` is true. One with a different target is ignored. A `RequestFailure18` for the current request sets `hasRequestError`. Any `LoginRequestFailed` resets the code input, and a 409 with a message shows the banner. `ClosedEvent` only acts when `target` equals `validationRequest`. A `UserEvent` whose `target` equals `loginTag` is removed from sticky storage and triggers the success path.